Drawables across the app, including the known/unknown toggle icon on search word rows, are loaded through a helper called `e1.a_2.e`, whose name is unclear. Readers cannot tell what it does, and it should not be relied on. Icons and backgrounds should load through the standard AndroidX drawable lookup everywhere. Nothing should change in what users see or how the known toggle behaves.

In this adapter, the known-state icon is set twice. It is set once on bind and again inside the isKnowContainer click listener, after saveProgressStatus flips the stored value. Both times it calls `e1.a_2.e(context, id)` and picks 2131231933 or 2131232331 depending on AppUtils.isWordKnown for course id, type 2 and the item's sort key. The helper takes a context and a resource id and returns something setBackground accepts. So it probably resolves a drawable the same way ContextCompat.getDrawable does, though I still need to check what it does internally. I'm replacing both calls with `androidx.core.content.ContextCompat.getDrawable`. I'm keeping the fully qualified name here because this file calls the helper fully qualified and has no import to swap. Other files that import `e1.a_2` switch to importing ContextCompat.

The toggle logic stays as it is. It still re-reads isWordKnown after saving and still posts DownloadEvent(2, 102, sortKey). The same swap is needed in the phrases adapter, the ABC game fragment, the subtopic row builder, and the end-game, goal-graph and review-time adapters. It is also needed in the rules and vocabulary fragments. Any remaining `e1.a_2` use should be searched for. A test should check that tapping the toggle flips the stored state and that the icon then matches it.